The newsocial home module is moving to a new set of contract, presenter and adapter classes, and the old ones are going away. The topic-theme fragment, the screen that lists a theme's topics, still builds against the old types: ThemeTopicContract, NewSocialCommentPresenter, ThemeTopicPresenter, CommentPresenter, TopicListAdapter and UserNavigator. It needs to move to the new ones so it keeps compiling and behaves like the group and banner screens that are being migrated alongside it. The fragment must still load, refresh and page its topics. It must still handle comments and likes, react to refresh broadcasts, and surface failures to the user.

Right now the fragment implements ThemeTopicContract.ThemeViewCallback and NewSocialCommentPresenter.TagView. It holds a ThemeTopicPresenter for loading topics and a CommentPresenter for comments and likes. It renders through TopicListAdapter. Loading goes through loadTopics and loadMoreTopics. Callbacks such as notifyDataChanged, showThemeInfo, updateTopic, showRefreshing and refreshComplete wire the presenter to the list. callPhone goes through UserNavigator.startCall and then sends the REFRESH broadcast with key 2.

The module is reorganising into the constacts and persenter packages, and the old types are on their way out. The sibling screens, the group fragment and the banner topic activity, are switching at the same time. Those spellings are unclear but they are the real package names, so I import them exactly as they are. The cause is simply that this fragment still depends on the old API.

I am not writing an adapter layer over the old names. Instead the fragment implements NewSocialThemeContacts.IThemeView and NewSocialTopicOperationContacts.View directly, the same way the other screens do. Every override gets renamed to the new interface's method. notifyDataChanged becomes notifyUpdateTopicData, showThemeInfo becomes setThemeData, setTopicList becomes setTopicData, and the refresh hooks become setRefreshing and setRefreshComplete. showError becomes showNoPermissionDialog, but it still forwards to activity.showError inside the isAdded guard. The presenter calls move as well: loadTopics becomes getTopicFirstByTheme in getData, on pull-down, and in the receiver's default branch, and loadMoreTopics becomes getTopicMoreByTheme. The adapter is NewSocialTopicAdapter, built with the same arguments as before, including the comment presenter and true.

The operation contract brings a few behavioural points. updateTopic becomes operationSuccess and calls updateTopicByPosition. There is also a new operationFail callback, and I have it show the error message as a toast. I should confirm that showToast is available from QDBaseFragment. The old callPhone becomes turnToSignUpChat, which goes through PageHelper.start2IMGroupActivity with the same three arguments and keeps the key-2 refresh broadcast. That means the contact action now opens a group chat rather than starting a call, which I think is what the new contract intends. The onActivityResult comment path calls doComment(comment, false) in place of addComment.

The refresh receiver needs care. Key 3 carries an updated topic and now goes to updateTopicData. Key 4 used to call updatePraise and now calls deleteTopicData. That probably matches how the other screens read key 4 under the new contract, but I should check what senders put under key 4 before relying on it. If a like event still arrives on that key, the topic would be removed from the list instead of updated.

Beyond this file, the group fragment and the banner activity need the same treatment. Any remaining users of the old contract, presenter and adapter classes, or of UserNavigator and the old tracker and session helpers, need a look before those classes are deleted. For tests, a presenter-level test with a fake IThemeView would be most useful. It should pin down several things: the first load calls setTopicData and then setRefreshComplete; load-more appends and triggers notifyUpdateTopicData; the fragment's operationSuccess leads to updateTopicByPosition at the right index; and a failed operation reaches operationFail with the message. It should also check the broadcast handling, so that key 3 updates a topic in place, key 4 removes it, and any other key reloads the first page.